In the team details fragment, the TextView that shows the team's popularity stat is named `popup`. That name suggests a dialog rather than the stat it displays, which confuses anyone reading it next to `attaque` and `defense`. The field should be named after what it shows, with no change in behaviour.

DetailsEquipe holds labels for attack, defense and a third stat, all bound from view ids att, att2 and att3 and given font2 as their typeface. The third one is called `popup` even though it displays popularity. Because the class also has a close button, a reader can easily take it for a popup widget. I'll rename the field to `popularite`, which fits the French naming already used for `attaque` and `defense`, and change every use of it in the fragment: the declaration, the findViewById binding, and the setTypeface call.

I'm leaving the layout id att3 alone. Renaming the id would mean touching the XML too, and it carries more risk than the problem justifies. No other place in the fragment references the field, so nothing beyond those three uses needs renaming for the code to compile. Nothing changes at runtime. The only check needed is that the fragment still builds and still shows the popularity value in the same view.